Two problems on the main menu screens. The Help text never scrolls: pressing Down while Help is open does nothing, so long help text cannot be read past the first screen. Taps on menu and options buttons are also matched half a button too high. A tap on the lower part of a button selects the next button down, or nothing at all. Help should scroll with the keys, and a tap anywhere on a button should select that button.

In the paint path for state 1, helpY is set to helpTop on every frame, before the help lines are drawn. Whatever scrollY the key handler changes, the text always starts at the same place, so scrolling has no visible effect. I'll compute helpY from helpTop plus scrollY. scrollY is 30 when Help opens, so I subtract 30. That keeps the first frame exactly where it is now, and each change to scrollY moves the text by the same amount. A test should let the slide-in finish and paint once to read helpY. It should then press Down (-2), paint again, and expect helpY to be 5 less. That pins both the direction and the step.

The pointer handling for the main menu loop walks temp from menuTop, and the options loop walks optionsTop. Both accept a tap between the value minus half of batton[1]'s height and the value plus half. The buttons are probably drawn with their top edge at that value, so the bottom half of each button falls outside its own hit area. I'll make the range run from the value to the value plus the full height. The horizontal touchSlop check stays the same. Tests should tap 3 pixels above a button's bottom edge. For HighScore that should set menuIndex to 3, and a second tap should open it. On options, the same tap on Autofire should select option 1, not Back. The pause menu in the game canvas has the same off-by-half test and needs the same change.